In OpenDealsActivity, the observer that loads the open deals list names its callback parameter `mData`. That `m` prefix is the style this class uses for member fields such as `mIndex` and `mMonth`, so the parameter reads like a field. The parameter should get a descriptive name that makes clear it is the local user-detail response, with no change in behaviour.

In initDealApi, the anonymous Observer on mViewModel.mUserDetailDB overrides onChanged with a parameter called mData. The body logs it and passes its token and user.userID into initOpenDealList. Alongside it sit real fields like mIndex, mLeadSourceId, mMonth and mYear. When the token and userID read from the same prefixed-looking name, I can't tell at a glance which values come from the activity and which come from the incoming ResponsePassword. I'll rename the parameter to responsePassword, after its type, and update every use inside onChanged: AppLog.printLog, Utils.getToken, and the userID argument.

I'm keeping the anonymous object rather than turning it into a lambda, so the change stays a pure rename. The parameter is local to onChanged, so nothing outside the method refers to it. The only risk is missing a reference further down the body, and the compiler would catch that. There is no behaviour to test. Opening the screen should still load the list with the same arguments.